On a task's detail screen, the check-in log pages in as the user swipes up at the bottom. If loading the next page fails (the server answers with an error and the user sees the "busy" message), swiping up again should retry that same page, page 2 after the first page, rather than skip it, jump ahead or stop loading. Otherwise a single transient failure can leave part of the log missing or unreachable. We need a regression test that pins this down by driving the screen the way a user would.

The detail screen opened with a userTaskId loads the first page of the check-in log through /v1/task/findUserTaskDetail and shows it in the mRecycler list. The list sits inside a pull-to-refresh container, which is the first child of the activity's content view. The existing test only covers that first load and the ids sent. Nothing checks what happens when a next-page request fails. The page counter is probably advanced before the response arrives, or never rolled back on failure, so the retry could ask for the wrong page. I still need to look at the production paging code to confirm this. The test pins the outcome whatever the cause turns out to be.

The test signs in, serves the "backend-page10-checkins" data, and launches the detail activity for task 701. It waits until the adapter holds more than 10 items, so the first page is full and load-more is armed. It then switches to "backend-fail-checkins" layered over the page data and swipes up. It waits until the latest toast reads "busy", which proves the failure went through the error path. After that it restores the normal data, clears the backend's record so only the retry is seen, swipes again, and asserts that the request carries pageIndex "2".

For the swipe I want a real gesture rather than a direct call into the refresh layout. Its API has short, unclear method names, and another test already calls `k(0)` on it, but a touch sequence goes through the same path a user does. A small `swipeUp` helper scrolls the list to its end, sends a down, a move 200 pixels up and an up event to the refresh view's centre, then idles for 50 ms so the load-more callback can run. That needs imports for `SystemClock`, `MotionEvent`, `ViewGroup` and `ShadowToast`.

There are a few edge cases. If the list is not scrolled to the end first, the gesture might not count as a load-more. If the toast wait is skipped, the second swipe could overlap the failing request. If the backend record is not cleared, `last` could return the failed page-2 request and hide a wrong retry. The assertion is on the page index alone, because repeating page 2 is exactly the behaviour that matters.